When a remote user starts sharing their screen, the room jumps to the new share-screen page before that page's surface has its device, user, stream and title set. The page should only be shown and made swipeable once its surface is fully configured, so viewers see the share correctly.

Right now, when a remote screen share arrives, the code creates a StatsFragment, puts it in screenFragments and adds it to pagerAdapter. Only then does it enable scrolling and call setCurrentItem(screenFragments.size() + 1, true). After that it configures shareScreenFragment.surface: setDeviceBean, setUser, setVideoStream with the remote screen stream, and setName. The existing comment says turning to the page is what creates the view and the surface. So the current item is switched to a page whose surface has not been given its stream or label yet. Depending on when the pager builds the view, the page can be shown empty or unlabeled, or the surface state can race with view creation.

My fix is to configure the surface first and then enable scroll and switch to the page. I keep the same target index. The stale comment goes, since the surface is now set up before the switch. pageIndicator.refresh() and the moreWindow dismissal stay after the switch, as they are now.

I still need to check that surface is not null before the fragment's view is created. If it is only built in onCreateView, configuring it first would crash, and I would have to build the surface at fragment construction. A test should open the share page and assert that the surface already has the stream and name when it becomes current.